Rename the local variables in ShapeGrid.layout, the column's row-0 entry and each cast Items entry, to the short names being used across the related files. Recipe registration must behave exactly as it does now.

Today layout walks each column of cells. It takes the row-0 entry as the ingredient. For every later row it casts the entry to Items and calls root.attach with a new ItemStack of it, the matching shapes[i1] pattern, and 'X' mapped to the ingredient. The request is only about names: the ingredient local becomes o and the result local becomes node. The same kind of rename happens in AttributeStat.onEvent, where the stack parameter becomes e. No logic, cast or loop bound changes, so the loop still needs shapes to have at least cells.length - 1 entries. The existing comments about row 0 holding ingredients and results having to be Items still hold, so I keep them.

The risk is missing a use site. I need to check that every reference in the method, including the one in the attach call, uses the new name. A test should confirm that layout still makes cells[0].length × (cells.length − 1) attach calls with the same stacks, shapes and 'X' ingredients as before.